The shared checkout compose helpers used by order review no longer build against the current design-system, image-loading and utility libraries. Several typography and colour tokens they use are gone, a toast setter and a date helper have new forms, the exception-wrapping helpers they call are renamed, and Glide's compose API now requires an experimental opt-in. I want this file to compile again and behave as before. The delivery-date line, drawer titles, toasts, divided lists and the scrollbar modifier should all still render, and a failure in the wrapped helpers should degrade gracefully rather than break a checkout screen.

Right now this file calls APIs that the updated dependencies no longer provide. EddAndFee builds the "get it by" text by calling a top-level getDeliverDate(shippingMethod). The three drawer composables, DrawerTitle, CheckoutDrawerContent and CheckoutDrawerContentWithMaxHeight, default their title to an empty ICLText styled with bodyDefaultL and colorTextBlack. ToastDialog calls toast.setToastVariation. The lazy-list helper itemsIndexedWithDivider is wrapped in HandleExceptionUtils.runCatchinglw, and Modifier.scrollbar in runCatchinglwR. Glide's compose integration is used in the file, probably for the image in GiftListItem, and it is marked experimental.

The fixes are each small and follow the new signatures. The delivery date is now an extension on ShippingMethod, and it can return null. Since the value is spliced into the "{0}" placeholder, I fall back to an empty string. A missing date then gives a shorter sentence, not a crash and not the literal "null". The design tokens map to bodyDefault and colorTextPrimary, the nearest equivalents to the old pair. These are only the default title slots, and callers that pass their own title keep their styling. The toast variation becomes a property assignment. For Glide, I add a single file-level OptIn for ExperimentalGlideComposeApi. Annotating every call site would be noisier, and more uses would likely be added later.

The exception wrappers take the most thought. Both old helpers become HandleExceptionUtils.handleException with the same name and "Checkout" tag plus a block. Because scrollbar is an expression-bodied Modifier extension, the wrapper's result is its return value. Judging by how it must now be used, the new helper probably returns null when the block throws. So I append "?: this", and a failure returns the receiver modifier unchanged: the list just has no scrollbar. I prefer that to try/catch in each helper, because the project already routes this kind of guarding through HandleExceptionUtils. For itemsIndexedWithDivider the result is Unit and is discarded, so a nullable return changes nothing there. I keep the existing tag strings, including "scrollbar-wF9YR7Y", so logging stays grouped as before. The reason for that odd suffix is unclear to me, but changing it would only scatter the reports.

There are edge cases to keep in mind. The scrollbar still reads state inside composed, and if the wrapper throws before composed is built, the caller sees the plain modifier. Inside the divided list, the throw guarded by the wrapper is in building the items call, not in item composition later. That matches the earlier behaviour. For EddAndFee, the checkIfZero branch for free shipping is untouched, and only the date text changes.

Other files move to the same library versions at the same time. Cart views adopt the renamed ICL parameters, such as style, endImageIcon and buttonStyle, and the buy-now address activity drops its own try/catch. I still need to check every other caller of getDeliverDate and of the old runCatching helpers in this module, because a leftover one will fail the build the same way. I also need to confirm that colorTextPrimary looks acceptable wherever colorTextBlack was relied on for contrast.

A test should pin down a few things. EddAndFee must produce the string with an empty substitution when the delivery date is null, and the real date when one exists. Modifier.scrollbar must return the original modifier when the wrapped block fails. ToastDialog must apply the requested variation type to the toast. A screenshot check of the default drawer title would catch any visible drift from the token swap.